The playback listener that QTPlayerService uses from the QingTing SDK player package is a class named `a_2`. The name says nothing about its purpose and makes the service hard to read and maintain. Give it a descriptive name that reflects its role as the default playback state listener, while keeping behaviour unchanged.

QTPlayerService imports `fm.qingting.qtsdk.player.a.a_2` and builds its `qtPlaybackListener` field as an anonymous subclass of it. It overrides callbacks such as `onPrepareUrlFail`, which logs a warning that includes the current track's title. The class is clearly a base listener for playback state, but the name `a_2` hides that, so anyone reading the service has to open it to know what it is. I want to rename the class to `DefaultPlaybackStateListener`, which is its role as a default implementation of the player's state callbacks. In the service, only the import and the field's type and anonymous-class expression change. The overridden methods stay exactly as they are.

The class itself lives in the `fm.qingting.qtsdk.player.a` package, so it has to be renamed there too. Any other references to `a_2` in the project probably need the same update, and I still need to search for them. Nothing about behaviour should change. The check that matters is that the project compiles and that playback callbacks such as `onPrepareUrlFail` still reach the service.